Test names in the invoice screen tests carry job-number prefixes such as job2_ and job3_. These read as leftover bookkeeping and mean nothing to anyone reading a failure report. The tests should be named only for what they check, in line with how the other screen test suites are being named.

InvoiceScreensTest has two test methods, job2_listFromHomeLoadsTabsPagesAndOpensTheRightKind and job3_detailShowsEveryKindMailsReportsAndPays. The job prefixes tie the names to a numbering scheme that says nothing about what the tests do. The rest of each name already describes the behaviour, so I only drop the prefix and leave the bodies alone. The same cleanup applies elsewhere: ConnectJobsTest becomes ConnectScreensTest, FeedJobsTest becomes FeedScreensTest, and InvoicePaymentTest loses its job4_ prefix.

Renaming a JUnit method is safe as long as nothing refers to it by name. A test filter or a CI config might, so I probably need to search for those strings. Class renames are different, because FeedScreensTest calls the static helpers opener, next and chat on the connect test class. Those import and call sites have to be updated together. No new test is needed. The existing tests should still be discovered and pass under their new names.